SubscribableStock cannot be put into an Intent extra or a Bundle today, so a screen that lists IPO subscriptions has no direct way to hand a stock to another screen, or to keep it through a configuration change or process restore. The stock should travel through a Bundle and come back with every field intact: symbol, name, exchange, codes, issue price, maximum quantity, opening date, timestamp and the delegate outcome. Absent values should stay absent rather than turning into zero or the epoch. Other trade and community models need the same treatment so they can be passed between screens the same way.

Right now SubscribableStock is a plain bean with private fields and getters and setters, and it relies on the implicit no-arg constructor. Nothing lets Android flatten it, so it cannot go into extras or saved state. I'm making it implement Parcelable rather than Serializable. That is the Android-native route, it avoids reflection, and it matches what I'm doing to TradeAccount, its nested HKTradeableAccount, BankInfo and Draft at the same time. Once I add a protected constructor that takes a Parcel, the compiler stops supplying the implicit default constructor. So I have to declare a public no-arg one explicitly. Whatever builds these objects today, probably a JSON mapper or code calling new SubscribableStock(), keeps working that way.

The field types drive the details. issPrice and onlSubMaxqty are boxed Doubles that can be null. I use writeValue and readValue for those, not writeDouble, so null survives. onlSubbegDate is a primitive long and goes across as-is. timestamp is a Date that may be null, so I write its millisecond value or -1 and map -1 back to null. The only catch is that a real timestamp of exactly -1 would come back as null, which isn't a realistic value here. delegateSucceed goes as a byte, and the strings go as strings. The constructor has to read back in exactly the order writeToParcel writes. One swapped pair of strings would silently mix up fields such as exchange and subType, so I keep the two methods side by side in the same field order.

A test should round-trip the object through a Parcel: write it, reset the data position to 0, and rebuild it with CREATOR. It should do this once with every field populated and once with issPrice, onlSubMaxqty, timestamp and the strings left null, then assert that each field matches. The call sites that could now pass the object directly still need a look.